The download-jobs test only covers one narrow path. It queues a video after setting the collection name directly on the details screen, which skips the collection chooser a user actually goes through. It never checks what the download list row shows when the job finishes. Music, cover and profile-picture downloads, a missing media link, and the scheduled-download option are not exercised at all. I want these user-visible download flows pinned down, end to end, so that regressions in where files land and what the user is told get caught.

Today the single test opens the details screen and picks no-watermark. It then calls details.setCollectionName("Trips") directly and starts the download. It checks the queued row in tbl_download_stack_master, the toast, that the activity finishes, and the switch to the Downloading tab. After the gallery event it checks that exactly one .mp4 of 6144 bytes sits in VIDEO/Trips and the queue is empty. The test only listens for ContentValuesContainer. Calling the setter bypasses the real collection chooser dialog, so a broken chooser would go unnoticed. Nothing confirms that the event carries the right file, or that the Download Manager list shows a completed row.

For the video case I want to drive the chooser the way a user does. I click tv_select_playlist and take the latest dialog through ShadowDialog. I type "Trips" into txt_collection_name, press tv_create, idle, and then click card_parent on the item at adapter position 1. I am assuming position 0 is the existing default collection and the new one follows it. That assumption is worth a look if the list ordering ever changes. Then I tie the event to the file: the first event's "file_path" value should equal the absolute path of the single file found. I also read the finished row from the DownloadManagerFragment's rv_download_list. tv_completed should read "Completed\n100%", tv_speed should start with "Speed\n", and tv_downloaded_size should contain " / ". I use prefix and substring checks for speed and size because their exact numbers depend on timing.

The other media types probably publish different event types: ContentValuesHolder for music, ContentValuesCarrier for the cover and ContentValuesBox for the avatar. So the test subscribes to all three and puts them into the same events list. Then a waitFor on the list size works no matter which kind arrives. A small onlyFile(folder) helper asserts that a folder holds exactly one file and returns it. That replaces the repeated listFiles code.

Music should go through the queue: the row type is "MP3", the URL ends with the stub's music.mp3 path, and the collection is "default". The file should land in MP3/default as a 4096-byte .mp3. Cover and avatar behave differently. They skip the queue, show their own success toasts, and land in THUMBNAIL (1409 bytes) and PROFILE PIC. The avatar file is named "jo_dancer_Jo_Dancer.jpg". After both, the queue table should still be empty. Running both in the same test from the same details screen also checks that the screen can start a second download without being reopened.

For the failure paths I clear mData.musicUrl and expect the toast "Music Url not found, Please try after sometime". Then I switch to video, tick tv_download_schedule and start. The expected result is the toast "Connection is not available, Download will start on active connection". There should be no queue row, the activity should not finish, and the download root should not even exist. That last check is strict: it asserts that nothing touches storage, which is the point of a deferred download.

The main-screen test also needs adjusting. Opening the drawer through the toolbar's navigation button and letting the slide settle is more faithful than opening it programmatically without animation. The rating flow needs an extra idle so its preference write is seen. The assertions I rely on stay exact only where the values are fixed: sizes, names, toasts and the completed label.